Video-recording request codes are bare numbers scattered across the main activity and the recall fragment. The main activity uses 1 for its own recording and 2 for the fragment's, and forwards 2 back to the fragment. Nothing ties these matching values together. A typo or collision would silently drop a recorded video. The codes should have one shared, named definition.

Right now RecallFragment starts camera recording with MediaHelper.chooseVideoFromCamera(activity, 2). Its onActivityResult matches the literal 2 and builds a MediaBean from mShootVideoFile. MainActivity records with 1 and handles that itself. It also has a case for 2 that passes the result on to mRecallFragment when the fragment exists. The fragment works only because both files happen to use 2. A comment there also mentions 156 being forwarded, so I should check whether that code is also a raw literal that needs the same treatment.

I'll put the values as named constants on a shared RequestCode holder in the constant package, SHOOT_VIDEO and RECALL_SHOOT_VIDEO, and use them in both files. They have to be compile-time constants so the Java switch in MainActivity can still use them as case labels. Changing the numbers by hand in each place would leave the coupling implicit again. The values themselves should stay 1 and 2 so behaviour doesn't change. Afterwards I should search for other callers of chooseVideoFromCamera that still pass literals. A useful test would assert that a video recorded from the recall screen still reaches the fragment's handler through MainActivity.